In PoscolGatherer, handleGatherEvent takes its final string argument under the vague name str, though for source type 5 with task type 1 that value is the session id. Rename the parameter so its meaning is clear to readers, without changing behaviour.

Today handleGatherEvent only acts when sourceType is 5. For taskType 1 it takes the last argument, swaps null for an empty string, stores it in AppConfig.sessionId, sends command 0 and sets lastCommand to 0. The nearby comment already says "A null session id is stored as an empty string", yet the parameter is called str. Anyone reading the signature has to trace the body to learn what the string is. I'll rename it to sessionId and update its three uses in that branch: the null check, the empty-string fallback and the assignment.

This is a rename only. The null handling, the stored value, the command sent and lastCommand all stay as they are. I'm not adding a local variable or a new null-safe helper, because the existing reassignment is short and clear. Java callers pass arguments by position, so they don't need to change. I should still check whether the taskType 2 branch or any other branch also reads this parameter. If one does, it needs the new name as well, or the code won't compile. The existing tests, if there are any, should still pass. One case worth pinning down: a null sessionId with taskType 1 should still leave AppConfig.sessionId as an empty string.